The downloaded-course adapters' joinClass callback names its last two String parameters class_id and project_id. What actually arrives there is the subject title and the subject id. This misleads anyone who implements the callback. The parameters should carry names that say what they hold, and the inline comment should match.

In YAlreadyDownloadAdapter, EventT.joinClass takes a list of DownloadInfo, a position, and two Strings named class_id and project_id. The comment next to the setEvent call on yAlreadyDownloadTwoAdapter already admits the truth: the subject title and subject id arrive in those slots, in that order. A reader who goes by the names will treat a title as a class id. The fix is to rename the parameters to subjectTitle and subjectId and let the comment describe them simply as the last two arguments.

I rename rather than reorder or retype the arguments. The callers already pass title-then-id, and swapping the order would silently break every caller. YAlreadyDownloadTwoAdapter declares an identical EventT.joinClass, so it gets the same renaming to keep the two interfaces in step.

Parameter names do not affect Java signatures, so implementers compile unchanged. Any implementation that uses the old names internally still needs a look for readability. Behaviour stays the same, so there is no new test to pin down. Any existing check that the title and id arrive in that order would still apply.